The class that holds the app's settings (whether shuffling is on, the shuffle mode, and the current ringtone's list position) is named as if it deleted ringtones. That misleads anyone reading the settings screen and other callers. It should carry a name that says it holds preferences.

Right now AppSettings keeps a field of type RingtoneDeleter, builds one in onCreate, and its class comment says choices go into the preferences held by RingtoneDeleter. That class only wraps a SharedPreferences named "settings". It offers index, mode and enabled accessors. It deletes nothing, so the name is simply wrong. I'm renaming the class to AppPreferences instead of adding a wrapper or alias. Keeping two names for the same stored state would only spread the confusion further. Behaviour stays identical: same preferences file, same keys, same methods.

Every reference has to move with it. That covers MainActivity (which used the fully qualified name), WelcomeActivity, RingtonesPlayLists, RingtoneHelper's call handlers and its other ringtone-stepping methods, and the tests in HomeTest, SongsTest and ServiceTest. Local variables called deleter become settings. I still need to check for reflective or string uses of the old name. The existing tests that read getIndex, getMode and isEnabled back through the renamed class should keep passing unchanged. That shows the stored values are untouched.